The tab content under a stock page's tab strip is bare and partly missing. Notices are plain "time title" text with no way to open the full notice list. The financial statements tab shows only "no data". Index member ranks are one run-together line per stock with an unformatted price. Hong Kong broker tracking has its own tab, apart from money flow. The bottom section should look and behave like the rest of the stock page: styled notice rows with a link to all notices, a real financial summary, proper rank rows, and broker tracking shown under money flow for Hong Kong stocks.

Today the adapter wraps every tab in a bare FrameLayout made in code. onBindViewHolder then fills it with views built by hand. Money flow gets a StockF10MoneyView. Notices become TextViews of "m_time  m_title" strings collected in an ArrayList. Member ranks become one padded TextView per row, with m_xj shown raw. The GD type puts the StockTrackView in the frame. Every other type, the CW financial tab included, falls through to a single "no data" line. The design needs more than this: notice rows that look like the notice list elsewhere, a link to all notices, a filled financial tab, and rank rows with separate name, code, price and change columns.

I'll replace the frame with an inflated layout, market_stock_bottom_views. The holder keeps three parts: a rows container, an empty label, and a "more" label. Each bind clears the rows, hides "more", fills the rows for the current type, and shows the empty label only when no row was added. This one rule covers unknown tabs, a null members, a members with no m_rows, and a financial or notice list that has not loaded yet. The hand-written "no data" path goes away.

The project already has StockNoticeAdapter and F10CWAdapter, both BaseAdapters, so I won't rebuild their rows. A small addRows helper calls getView(i, null, rows) for each item and appends the result. These lists are short and sit inside a RecyclerView item, so view recycling inside the item doesn't matter. Both adapters are created lazily on the first bind of their tab, and the first load starts there. For notices, the null adapter now replaces the old noticePage == 0 check as the trigger. loadNotices keeps its paging and calls addData with the response's m_notices. The "more" label opens StockNoticeActivity for the stock.

The financial summary comes from INewsServiceImpl.queryStockFinance, which blocks. I run it on a plain thread and post the answer to a main-looper Handler. Only an m_result of 1 updates the adapter and calls notifyDataSetChanged. Any other result leaves the empty label in place. F10CWAdapter takes stockInfo.m_name, so I should check whether stockInfo can be null when the CW tab is bound.

Broker tracking now belongs under money flow when ReportBase.isHK(stockCode) is true. The existing detach-and-reuse logic moves into a trackView(context) helper, so the single StockTrackView keeps its listener and is removed from its old parent before it is added again. With that, the GD branch goes. I need to look at whether StockBottomViewsTypeMapper still hands out the GD type anywhere, since such a tab would now show only the empty label. The new layouts and ids also have to exist: ll_bottom_rows, tv_bottom_empty, tv_bottom_more, and market_item_rank_row with its four text ids. Rank prices go through ReportBase.formatPrice.

Tests should cover these cases. An unknown type shows only the empty label. On the notice tab, "more" is visible, and on every other tab it is gone. A second bind of the notice tab doesn't start another first-page load. The CW tab shows the empty label until a successful answer arrives and fills it, and a failed result leaves it empty. A Hong Kong stock's money-flow tab holds the track view and a non-HK stock's does not. Rebinding never throws for a child that already has a parent. Tapping a rank row opens that row's stock.